Several settings in the session store come back as null when nothing has been saved yet. That includes the parental PIN and protection flags, UI mode, sort order, list limits, days left and the TMDB toggle, so every caller supplies its own fallback. Per-section update times read 0 before a section refresh even when a general refresh has happened. Saving panel config blanks fields the panel omitted, and callers cannot pass its nullable values directly. Settings should have consistent defaults, keep existing values when a field is absent, and expose the weather reading as a single value.

Right now most readers in SessionManager are plain maps over the DataStore that return the raw key value. parentalPin, parentalEditProtected, parentalSettingsProtected, uiMode, preferredSortOrder, deviceDaysLeft, recentlyAddedLimit, recentlyWatchedLimit and tmdbUserEnabled are all nullable flows, so each consumer has to pick its own default. The TMDB and panel keys are built inline from strings in both the readers and the writers, and a comment already warns that those strings must stay in sync. savePanelConfig takes non-null appName, logoUrl and apiUrl and overwrites every field on each call. It writes "" for a missing TMDB key or weather key, and "es" for a missing TMDB language, so a partial panel response wipes whatever was stored before.

I want the defaults settled in one place, inside the store. Readers become non-null where a default makes sense: a "0000" PIN, edit protection off, uiMode 1, a watched limit of 30, TMDB enabled, 0 days left. I'll move each reader and each edit body into small standalone helpers such as ParentalPinFlow, TmdbUserEnabledFlow, savePanelConfigEdit and setTmdbUserEnabledEdit. That way each key name and its default sit beside the code that reads and writes it, and the reader and writer can't drift apart. The uiMode helper needs the session itself. That means context and gson have to be internal rather than private.

savePanelConfig will take nullable strings, and I'll rename tmdbKey and weatherKey to tmdbApiKey and weatherApiKey to match the panel response model. A null argument will mean "leave this value alone". The model's string fields are all nullable, so the caller can hand them over as they are. An empty TMDB language should read back as null, not as a stored empty string. setTmdbDataLanguage also accepts null, so a user can fall back to the panel's language. This is a behaviour change: any caller that relied on a save resetting the TMDB key or weather key to "" has to be checked.

For update times I'll add lastUpdateLive, lastUpdateVod and lastUpdateSeries. Each returns its section stamp when one is stored and otherwise falls back to the general LAST_UPDATE_KEY stamp. The existing *Timestamp flows stay as they are, so any code that really wants 0 for "never refreshed per section" keeps working. weatherData joins temp, city, icon code and time with "|". It stays null until a temperature is saved, and a missing city, icon or time becomes an empty segment.

Callers that use the getter form, such as getUserInfo(), need real functions. A function with that name would clash with the property's generated getter at the JVM level, so each one gets a @JvmName. Widening readers from Int? to Int and Boolean? to Boolean may break call sites that use ?: or null checks. Those call sites need a look, and probably just need the redundant fallback removed.

The tests should run against a cleared DataStore before each case, since it outlives the test application. One test should confirm the defaults listed above, that weatherData is null before any reading is saved, and that the live stamp falls back to the general stamp while the vod stamp uses its own. Another should save a full panel config, then save again with nulls and an empty TMDB language. After the second save, the app name, TMDB key and weather key should be unchanged and the language should be null. Account add, update and remove behaviour, along with remote account sync, is worth pinning down alongside this.